In the commercial loan calculator, rates formatted with fnum follow the device locale. On devices whose decimal separator is a comma, such as German or French, the text becomes "0,00" and never matches the "0.00%" checks, so zero-rate detection breaks. The output should always use a dot separator.

Right now fnum is built as new DecimalFormat("##0.00") with no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The comment notes that the formatted rate text is compared against "0.00%". Under a locale whose decimal separator is a comma, that comparison silently fails, and any parsing of the text probably misbehaves too. The pattern itself is fine. The fault is the locale-dependent separator.

I could rewrite the checks to compare numbers instead of strings, but those comparisons are spread through the fragment. Pinning the formatter is smaller and keeps the displayed text consistent with what the checks expect. So I'll pass new DecimalFormatSymbols(Locale.ROOT), which also fixes grouping and minus signs, and add the imports. Other formatters elsewhere in the project may need the same treatment, which still needs a look. A test should set the default locale to something like Locale.GERMANY and assert that formatting 0 yields "0.00" and 4.41 yields "4.41".